Imports of shared helpers no longer agree across the market SDK. AppContextHelper, DateLabelFormatter and TafResponse are each imported from several different packages in different files. The build should resolve against one home per class, so that every file compiles against the same types.

This dispatcher singleton imports AppContextHelper and DateLabelFormatter from com.velrodor.common.utils, and TafResponse from com.velrodor.taf.rpc. Other files reach for the same classes through common.util, base.utils, base.util or app.context, and TafResponse through taf.client, taf.net, taf.http or taf.rpc. Where those packages disagree with where the classes actually live, the code either fails to compile or picks up divergent copies. Callbacks that pass a TafResponse between files then stop matching. I am settling on one location for each class: common.util for AppContextHelper, base.util for DateLabelFormatter and taf.network for TafResponse. In this file that means rewriting only the three import lines. The class bodies and their behaviour stay as they are.

Adding aliases or keeping the old packages alongside the new ones would keep the split going, so I am retargeting the imports everywhere instead. RequestContext and NetworkUtils are moving in other files as well. The test is a clean compile of the whole project. I also want to search the code for any remaining imports from the old packages, since many files are involved and one could easily be missed.